Requesting a new client certificate when one is already installed is destructive today. If the renewal fails (wrong password, the signing service refusing, an empty CSR, or a fetch error), the existing private key is already overwritten with a fresh one. The installed certificate then no longer matches its key, and the user can't connect until a renewal succeeds. A failed or refused renewal should leave the previous certificate and key in place and usable, so that a subsequent connect still works.

Right now the certificate request path calls CreateClientCsr.createAndSaveKeyPair on getPrivateKeyPath() before anything is known about whether the signing service will accept the request. The write happens first and the outcome comes later. It can fail in several ways: the key pair comes back null, getCsr returns null or empty, Fetcher.fetch throws IOException, OperatorCreationException or URISyntaxException, or isCertificateValid() is false after the fetch. In every case the method returns false, but the old key file has already been replaced. The old certificate is orphaned.

Generating the key somewhere temporary and only moving it into place on success would mean touching CreateClientCsr and probably Fetcher, which presumably writes the certificate through this object's CertFileLocation. So instead I'll snapshot the bytes of the key and the client certificate before generating anything. On each failure path I'll write them back. I only restore when both files existed, because a first-time request has nothing to go back to. I also only restore when both reads succeeded, so a half-readable state isn't written back as a mismatched pair. Read errors are logged and treated as absent. Restore errors are logged too, since the method is already returning false. The success path still returns true after isCertificateValid(). The final fall-through case also needs a restore: that is the null id/email/password guard, the caught exceptions, and the invalid certificate.

The test in SigningServiceStandInTest should first obtain a valid certificate. It should then request a renewal with a wrong password and expect "Download the certificate failed". After that, connecting should still succeed, proving the original key and certificate are intact.